The IPC wrapper turns integer group types from the binder interface into TaskGroupType values through a helper named Nullable2. The name says nothing about what the helper does, which makes the listener-lookup code hard to read. The conversion should live under a name that clearly belongs to TaskGroupType, with the same behaviour.

In IpcWrapperFactory, getListenerAt, getSingleListener and getListenerCount each receive an int type from the remote side. Each calls Nullable2.toTaskGroupType(type) to get the enum value, then asks the builder for the matching listener or count. The mapping belongs to TaskGroupType, but it sits on a class whose name is unclear and unrelated. A reader has to go look up Nullable2 to learn it only converts ordinals. I am moving the conversion into a companion utility named TaskGroupTypes, following the usual plural-helper pattern, rather than adding a static method to the enum. That keeps the call sites a plain rename.

Behaviour must not change. The SUB check still compares the raw int against TaskGroupType.SUB.ordinal(), and count and index still refer to the same builder group. Other callers of Nullable2.toTaskGroupType probably exist elsewhere and need the same rename, and the old helper can go once nothing uses it. A test should pin down that every ordinal maps to the same TaskGroupType as before. It should also pin down what happens with an out-of-range int, which is whatever the existing helper does and still needs a look.